The in-call presenter needs to build against the reworked call card and the app's current telecom setup. The disconnect screen should still stay up for 5 seconds when the call card shows its end-of-call buttons, and 1 second when the timeout was shortened. On Android Q and later, suggested phone accounts must still be read from, and checked under, the "android.telecom.extra.SUGGESTED_PHONE_ACCOUNTS" key, with "selectPhoneAccountAccounts" used below Q. Account selection and outgoing-call handling should behave as they do today.

When a call disconnects, the presenter picks a timeout for the disconnect screen. It uses 1000 if timeoutShortened is set. Otherwise it uses 5000 if the call card fragment exists and reports isShowingPostCallInfo(). The call card is being reworked at the same time: its secondary call info moves from setInfo/getInfoView to setCallInfo/getNameView. The post-call state probably now has to be asked about through isEndCallButtonsVisible() instead. I'll switch that one condition and keep the null check and both timeout values exactly as they are. I still need to confirm that the fragment exposes isEndCallButtonsVisible() and that it is true in the same situations the old check covered.

The suggested-accounts key is chosen in three places: the account-selection path, the path that fills in an extras bundle that is missing, and the early return in the outgoing-call handler. All three use TelecomManager.EXTRA_SUGGESTED_PHONE_ACCOUNTS on Q and later. That constant is probably not something we can reference from our compile setup. I could raise the compile SDK or read the field through reflection. Writing the literal key string is smaller, though, and the value at runtime stays the same. The existing comment already asks that these spots be kept in sync, so I'll put the identical literal in all three. The VersionUtils.isAtLeastQ() branch and the "selectPhoneAccountAccounts" fallback stay untouched.

For tests, I want the disconnect timeout to come out as 1000 when shortened, 5000 when the end-call buttons are visible, and neither override when the fragment is null. On Q and later, extras carrying "android.telecom.extra.SUGGESTED_PHONE_ACCOUNTS" must be found by both the account-selection path and the outgoing-call early return. On older versions the "selectPhoneAccountAccounts" key must still be the one used.